Only multipart uploads carry our identify/token session cookie. They send the stored values and save the new ones the server returns. Ordinary Gson JSON requests do neither, so screens that use them are not recognised as the logged-in session. The token also goes stale when the server rotates it. I want a normal JSON request type that handles the session cookie exactly as multipart requests do today. Multipart requests must behave as before, and the cookie rules should exist in one place rather than in copies.

Today the multipart request handles the cookie itself. In saveCustomSessionCookie it reads the "Cookie" header and, if the value is not empty, splits it on ";". The value after "=" in the first part is stored as identify, and the value after "=" in the second part is stored as token, both in mCurrentConfig. SendCustomSessionCookie reads both values back. It writes "identify=…; token=…" into the headers only when both are non-empty, and otherwise leaves the headers alone. The key constants exist only in this class, so no other request can reuse them.

The new JSON request has to extend GsonRequest, not the multipart class, so inheritance cannot share this logic. Copying it would let the two cookie formats drift apart. So I'll move the parsing and formatting into a package-private final SessionCookie class with static save and send methods that take the IConfig. I'll also add a loadedConfig helper that gets the PreferenceConfig and loads it if it isn't loaded yet. GsonMultiPartRequest keeps its two public methods with the same signatures and simply delegates, so its callers don't change. It no longer needs the constants or the StringUtils import. How mCurrentConfig gets set in that class stays as it is. GsonCookieRequest copies the parent headers into a new HashMap before adding the cookie, so the parent's map is not mutated. It saves the cookie in parseNetworkResponse before the JSON is parsed, so a new token is kept even if parsing fails.

Tests should check three things. First, a header such as "identify=a; token=b" stores a and b; the leading space before "token" must not end up in the stored value. Second, send writes the exact combined string when both values are stored. Third, send leaves the headers untouched when either value is empty.